In the message category list, a row whose name matches none of the four known categories can show the sub-label of a different category, apparently left over from another row. Such rows should show an empty sub-label, so users never see a wrong description.

The item-binding code sets the name on tv_text and then picks the tv_select sub-label by checking whether the name contains one of four string resources (R.string.fzsb, fzpj, then two more including gxsb), in order, with the first match winning. When nothing matches, it never touches tv_select. Since the view comes from a viewHolder, rows are probably recycled. A row that once showed, say, the fzsb text keeps that text when it is rebound to an unmatched name.

The fix is to give the else-if chain a final else that sets the text to an empty string. That way every bind path writes tv_select. I prefer this to hiding the view, which would change layout and would also need a reset to visible in each branch. Clearing it first and then setting it would also work, but the else keeps the first-match-wins structure the comment describes, and I'll update that comment to say that no match clears the text. A test should bind a matching item and then an unmatched one to the same holder, and assert that tv_select is empty.